The spawn setup for the underground zombie uses a throwaway boolean flag to decide whether a biome should receive a spawn entry. This makes a simple exact-key check harder to read than it needs to be. I want the loop tidied so the filtering is direct, with spawn behaviour left exactly as it is.

Right now the loop over ForgeRegistries.BIOMES.getValues() sets a local biomeCriteria to false, flips it to true when the biome's registry key equals the ResourceLocation "vannila_expansion_m:doom", and then continues when the flag is still false. The flag carries nothing beyond that single comparison. It reads as if more criteria were meant to pile up there, but only one ever does. I'll fold the comparison straight into the guard, negated, so non-matching biomes skip to the next iteration at once. I'm not inverting it into a wrapping if block, because the early continue keeps the spawn-adding line and its comment flat, as they are now.

The logic is equivalent. Only the doom biome gets the MONSTER entry with weight 4 and group sizes 1 to 30. The odd spelling "vannila" in the key stays untouched, since changing it would alter which biome matches. A test should confirm that the doom biome alone gains the entry and that every other biome's monster list is unchanged.